The modify-password screen still imports AMBaseDto from the old com.ixreria.dto package and sends its request through the plain AMHttpRequest. Elsewhere the project is being moved to a new package layout and an extended request wrapper, so this screen falls out of step with it. The screen should follow the new layout and request path, so that the build stays consistent and the password-change call is handled the same way as other account requests.

Right now ModifyPasswordActivity imports AMBaseDto from com.ixreria.dto. It holds its request as an AMHttpRequest<AMBaseDto>, which it builds with the activity, the editLoginPassword URL, AMBaseDto.class and mModifyPasswordHandler, then calls add(). The wider reorganisation moves AMBaseDto into com.ixreria.bean, and other screens such as the user center logout, ApplyAuthActivity and the PersonalActivity homepage load switch to AMHttpRequestExt. So I point the import at com.ixreria.bean.AMBaseDto, and I change both the field type and the construction to AMHttpRequestExt<AMBaseDto>. The constructor arguments and the add() call stay the same, and so does the way the handler reads the result.

This is a rename and a swap of the request type. It is not a change in behaviour, so I keep the URL, the params and the handler logic as they are. I still need to confirm that AMHttpRequestExt takes the same four-argument constructor and exposes add(). I also need to check that the handler gets messages in the same form. Some other classes still use plain AMHttpRequest, for example mFollowRequest in PersonalActivity, so I only switch the call this screen makes. A quick manual check should cover the password change: on success and on server error, the screen should still show the right toast or finish as before.